The matching contract's Model declares its three calls (startUserMatch, startGameMatch, getMyRoom) with a return type l_2 imported from io.reactivex. That name is unclear and probably not a type the RxJava library provides. These calls should return standard RxJava Observables, so model implementations and presenters compile and line up with the rest of the network layer.

MatchContract.Model currently imports io.reactivex.l_2. It declares startUserMatch and startGameMatch(int gameType) as l_2<MatchInfoBean>, and getMyRoom as l_2<String>. That String is the room id handed to View.getMyRoom. I can't tie l_2 to anything RxJava ships, so anything implementing or consuming this interface probably fails to resolve it. The same l_2 form appears in HomeGameContract, ActivityContract and both GameApi files, Java and Kotlin, so the whole set has to move together. Fixing this file alone would leave mismatched types at the boundaries.

I'm choosing Observable rather than Single or Flowable. The Retrofit service methods elsewhere are being declared as Observable<HttpResponse<...>>, so model implementations can pass those results through without adapting them. Picking another type would change subscription semantics in the presenters. The generic arguments stay as they are. I still need to search for leftover l_2 references in the Model implementations, the presenters and any other contracts. A test should stub the Model with Observable.just values and check that the presenter forwards the room id to View.getMyRoom.